The news list parser builds items with the wrong title, link, description, time and view count. It reads the link and description from the first nested div and the list items from the second, but on the real page these fields sit one div deeper. Each scraped row should show its correct title, link, description, time and count, the same way the sub-news parser already handles it.

In NewsDataHelper, each article row's descendants come from getElementsByTag("div"), and index 0 is the row div itself. The code looks for the image inside the row. It then takes the anchor and paragraph from divElement.get(1) and the li items from divElement.get(2). On the current markup, those indexes point one level too shallow, so href, title, desc, time and num come out wrong or empty. NewsSubDataHelper parses the same row layout and reads the link and description from nested div 2 and the list items from div 3. I am following that mapping so both helpers read rows the same way. The fix is to move the two lookups to indexes 2 and 3 and to correct the comment.

One edge case matters. The only guard is divElement.size() > 0, so a row with fewer than four divs now throws an index error on get(2) or get(3). I should check whether that guard needs to cover the higher indexes. A test should parse a saved sample row and check that href, title, desc, time and num match the expected values.